In RestClient, the variable names in `request` and `connect` are back to front. The parameter holding a relative path is called `url`, and the fully built address is called `path`. This makes the request flow confusing to read and maintain. Names should match what each value really holds, with no change in behaviour.

At present `request(String url, Map<String, String> paramsMap)` hands its first argument to `buildUrl` together with the parameters. It stores the result in a local called `path` and passes that to `connect`. Going by `buildUrl`'s name, the input is probably the partial path and the output is the full address. So the two names are swapped. `connect(String path)` then wraps its argument in `new URL(path)`, which means a value named "path" is really the full URL string. I plan to rename the first parameter of `request` to `path` and its local to `url`. In `connect` I rename the parameter to `spec`, because that method already has a local `URL url` and `spec` is the term the `URL` constructor itself uses.

These are purely local renames. The signatures keep the same types and order, so subclasses and callers need no changes. Overrides of `connect` in subclasses might choose their own parameter names, which is harmless, but I should still look at them for consistency. A test needs to show only that request URLs and logging stay the same.